The edit-menu listener for the pad editing screen compares edit modes and timeline item types against bare integers like 1, 5, 9, 3001 and 3002. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The same kinds of checks in the phone edit activity and its helpers are moving to named values, and the pad listener should read the same way. The result should behave exactly as it does today. The goal is that the main track, picture-in-picture, sticker, text and template cases can be recognised at a glance and stay consistent across screens.

Today the pad listener branches on raw numbers throughout. The volume refresh returns early unless getEditMode() is 1 or 5. The replace flow takes the media from the current collage in mode 5 and from the first media of the current scene in mode 1. The reset path treats any mode other than 1 as needing the data group, nail line and data line indices cleared to -1. The current-item helpers flush mDragHandler.onSave() when the type is 9, or 9 or 999 in the non-boolean variant. The binding toggle splits on item type 3002 for text (WordInfoExt) and 3001 for templates (WordTemplateInfo).

None of this is wrong at runtime. The problem is that it cannot be read. A reader has to already know that 5 is picture-in-picture and 9 is a sticker. In the sibling files, EditMenuListenerImpl, ThumbNailCallback, the EditActivity drag handler and SoundPanelFragment, these same checks are being rewritten to EditMenuHandler.MENU_MAIN and EditMenuHandler.MENU_PIP. I want the pad listener to match them so a search for a mode finds every use.

I'll use the constants the project already owns rather than adding private ones here. EditMenuHandler.MENU_MAIN and MENU_PIP are the edit modes. TimeDataSticker.TYPE is the sticker item type, and DataGroupView.TYPE_TEXT and TYPE_TEMPLATE are the two data-group types. Local constants would give every file its own copy of "5" and defeat the point. I still need to confirm these constants exist and hold 1, 5, 9, 3002 and 3001, because the whole change is only safe if every comparison keeps its exact value. I also need to check that the pad listener imports TimeDataSticker and DataGroupView, since some of the other files needed an added import of EditMenuHandler.

Some literals I'll leave alone. I don't know of a named value for 999, so it stays numeric, and I'll reword its comment to say "a sticker and type 999". The argument 3002 passed to onSaveDraft is a draft-save code. It may coincide with TYPE_TEXT, but I won't assume it means the same thing, so it stays as it is. The 50 ms offset used when seeking to the timeline end is a timing value, not a mode, and also stays. Other edit modes, such as 7 for filters in EditMenuListenerImpl and 4 for music in SoundPanelFragment, are left numeric in those files. I won't touch anything similar here unless a matching constant clearly exists.

The edge cases are about keeping the branches in the same shape. The nested check in the volume refresh must still return for every mode other than 1 and 5. The replace flow must still leave mediaObject null in other modes, so that only the gallery is shown. The reset path must still take its second branch for every mode except main. getCurrent(boolean) must still flush only for stickers, and only when save is true. Comments that cite raw numbers should now name the meaning, so they don't drift from the code.

A test should pin down behaviour, not wording. Given edit modes 1, 5 and some other value, the volume refresh should act on the first two and return for the third. The replace source should resolve to the collage, the scene media, or none. The drag handler's onSave should fire only for sticker-type and type-999 items, and for getCurrent(true) with a sticker but not getCurrent(false). Toggling the binding should route text items through WordInfoExt and templates through WordTemplateInfo. The same tests should pass unchanged before and after the rewrite.